Removing an id that a node does not hold still reports success, so callers cannot tell whether anything changed. Setting a zone id also needs clear rules: it should succeed only on a pinned owner, refresh presence when recursive, and never store the same id twice.

Today `setZone` returns true if the id is already held, and otherwise hands off to `addId(id, recursive)`. Its outcome therefore depends on whatever `addId` does, and I would still need to read `addId` to know its exact rules. I want `setZone` to state its own rules. An id the node already holds still returns true straight away, since an edited zone keeps its uid. Otherwise it refuses with false when `owner.isPinned()` is false. When recursive, it calls `owner.presence.updateThreads(true, true)`. It then adds the id under `synchronized (this)`. The `containsId` check runs outside the lock, so I check `ids.contains` again inside it. That keeps concurrent callers from adding a duplicate. Duplicates matter here because `remove(Object)` only drops the first occurrence.

In `removeId`, the result of `ids.remove` is currently ignored, and the method always returns true. I will return false when nothing was removed. Callers through `remove` and `setState(id, false)` will now see false for an absent id, so their handling of that result probably needs a look.

Tests should cover these cases:
- Removing an absent id returns false.
- `setZone` on an unpinned owner returns false and adds nothing.
- `setZone` on an already-held id returns true even when the owner is unpinned.
- A recursive `setZone` refreshes presence threads.
- Repeated `setZone` calls leave a single entry.